The Rakuten barcode repository no longer fits the shared API and preference helpers it depends on. Its barcode upload calls leave the response type of the call wrapper to be guessed, and it reads and writes the saved barcode list through an older preference accessor. The repository should build cleanly against the current wrapper and preference APIs while keeping its behaviour: barcode uploads, retries of the pending list, and saving and restoring that list all work as before.

Both `putRakutenBarcode` calls in this repository build their callback as `DataCallWrapper(504).setHandleErrorLocally(true).setOnSuccess(...)` and give the wrapper no type argument. The intended type only appears in the later `OnApiCallBack.OnSuccess<Unit?>`, and Kotlin does not infer a constructor's type parameter from a call further down the chain. So I state it directly as `DataCallWrapper<Unit>(504)`. That matches what the rank-up repository now does with its response types, and what the new error-rules test does with `DataCallWrapper<Unit>(wrapperCode)`. It also makes clear that this endpoint carries no payload. I keep the 504 error code and the local error handling flag as they are. On the preference side, `saveBarcodeList` and `loadBarcodeList` call `TempPref(application).getBarcode()`. I switch both to `barcode()`, which is the accessor I expect the preference class to expose now. That still needs checking against the class itself, and I need to search for other `getBarcode()` callers. The empty `companion object` gets a body, unlike the bodiless `companion object` in `MultipleClickProcessor`. It does not change behaviour.

The storage logic stays exactly as it is. The list is saved comma-joined, and a null list is saved as "". On load, a blank value returns an empty list, so the user never gets a single blank entry. The sending loop still removes the head only on success. A useful test would save a list through the repository and load it back, then do the same with a null list and check that the result is empty rather than [""].